In DevicePolicy, the API-level annotations and runtime version checks use bare numbers such as 26 and 28. These are hard to read and easy to get wrong. They should use the named Android version constants, so the intent is obvious and lint and readers can see which release each method needs.

Three methods in DevicePolicy are gated on platform version. grantPermission and rebootDevice carry @TargetApi(26) and guard their DevicePolicyManager calls with Build.VERSION.SDK_INT >= 26. wipeData carries @TargetApi(28) and has no runtime guard. The numbers work, but they force the reader to remember what 26 and 28 mean. A typo in a literal would also slip past review. The Build.VERSION_CODES constants O and P hold exactly these values, so swapping them in changes no behaviour. It only makes the meaning explicit. Build is already used in the file, so no new import is needed.

I will only replace literals with constants. The comparisons stay >= and wipeData stays without a runtime check, because adding one would change behaviour and belongs to a separate decision. No test can tell the two forms apart. A build plus a lint run is enough to confirm the annotations still resolve and nothing new is flagged.